Several secondary screens — songs by category, offline songs, an offline playlist, downloads and the music library — each repeat the same block. It locks the drawer closed and turns the toolbar button into a back button. That copying drifts and clutters each activity. These screens should share one behaviour and look identical.

In SongByCatActivity's onCreate, after setting the title from the "name" extra, I set the toolbar's navigation icon to abc_ic_ab_back_material. I attach an anonymous View.OnClickListener that calls onBackPressed(), and I cast drawer_layout to DrawerLayout to lock it with LOCK_MODE_LOCKED_CLOSED. SongByOfflineActivity, SongByOFFPlaylistActivity, DownloadActivity and OfflineMusicActivity carry the same block. Only the statement order and the comment wording differ. Every one of them extends BaseActivity, which already holds the toolbar, so the behaviour belongs there.

I'll add a protected method on BaseActivity and call it in place of the block. It keeps the order three of the others use: lock the drawer, then set the icon and listener, written as a lambda. Each subclass then drops its DrawerLayout import, and I need to check whether View is still used anywhere before dropping that import. One edge case: findViewById(R.id.drawer_layout) must resolve by the time the call runs, which it did before in each of these screens. A quick check should confirm that the back arrow shows, that tapping it goes back, and that a swipe doesn't open the drawer.